The fragment callbacks that update the picture screen and the similar transfer/local screens are hard to read. Every access to the fragment's `mDataBinding` goes through a cast to the concrete binding class. There are also redundant `Context` casts and manual `Integer` boxing, and other callbacks use raw `0`/`8` for visibility. I want these callbacks tidied with no change in what users see.

In `PictureLoadCallback`, a non-empty result loads the first `SelectMediaEntity`'s path into `imageView` through Glide and sets `textView` to `pic_num_format` with `list.size()`. An empty result shows `ic_default_album` with a count of 0. Every one of these lines casts `pictureFragment.mDataBinding` to `FragmentPictureBinding`, the Glide line casts `mContext` to `Context`, and the non-empty count line boxes the size with `Integer.valueOf`. That noise is why the `Context` and binding imports exist at all. If `PictureFragment`'s `mDataBinding` is already typed as its binding, probably through a generic base fragment, I can drop the casts and read the fields directly. I need to check that each affected fragment really declares that type, or the direct field access won't compile. The alternative is adding a typed accessor on each fragment, but that adds surface for no gain if the field is already typed.

The same cleanup applies to the sibling callbacks. In the visibility callbacks, `0` and `8` become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` and dropping the binding imports.

Behaviour must not move. Autoboxing `list.size()` yields the same argument. For Glide, I need to confirm that `mContext`'s declared type still picks the `Context` overload of `with` once the cast is gone.

A test should pin down three things. A non-empty list loads only the first path and formats the real count. An empty list shows `ic_default_album` with 0. The denial callbacks still show `no_permission` with `ic_default_bg`.